Several listener callbacks carry a stray "2" suffix: onCancel2 on the bottom sheet list dialog's item listener, onError2 on the recorder listener, and onSelectionChanged2 on the edit text change listener. The names are unclear and do not match the events they report. They should be renamed to onCancel, onError and onSelectionChanged everywhere they are declared, invoked and implemented.

The bottom sheet dialog's ItemClickListener declares onCancel2 alongside onItemSelected. The dialog calls it from its cancel override after super.cancel(). The class Javadoc and the comment in the item click handler both name onCancel2. That comment explains that a selection goes through dismiss rather than cancel, so no cancel callback fires. Nothing about this behaviour should change. I only want the callback named onCancel, and the Javadoc and that comment should follow. Renaming is enough, because the listener is an interface and the names have no semantic meaning that needs preserving.

The rename breaks every implementer. FolderSelectorHandler and the anonymous listeners in EditNoteFragment and EditWidgetFragment need their overrides updated. I am renaming onError2 in RecordListener and onSelectionChanged2 in LinedEditText's listener in the same pass. Their callers and implementers, including the fragments and RecorderTest, change with them. For onSelectionChanged, the new name sits next to the EditText override of the same name but with a different signature, so it overloads rather than clashes. A cancel test should check that onCancel fires on cancel but not on item selection.